The to-do screen opens empty. Tasks due later do not appear until something else triggers a load, and the title panel that holds the overdue filter has nothing to animate with. Opening the screen should list the waiting tasks right away, and the filter panel should show and hide properly.

Right now TaskWaitTodoActivity.onCreate only sets the layout, initialises the image loader and calls initView. Nothing fetches the list, so the pull-to-refresh list stays empty on first open. The fields panelAnimation and panelAnimationDisappear are used when the title panel opens and closes, but nothing assigns them. Tapping the title, or picking the overdue filter, probably passes a null animation to startAnimation. TaskAssignActivity has the same gap for its panel animations and dialog. I'll have to fix that as well so that switching between the rejected and assigned lists works.

The fix is to call requestData(0, 0) after initView and to load the two animations with AnimationUtils. I use anim_feed_panel for showing and anim_feed_panel_disapear for hiding. I load them in onCreate, not lazily in the click handler, so every path has them.

A test should open the activity and see the due-later task and a waiting count of 1 without any user action. After that, opening the panel and choosing the overdue filter should show only the late task. Clicking that row should start TaskDetailInfoActivity with that task's id.